The multi-choice bottom sheet is hard to maintain. Its lifecycle overrides, argument reads, context lookups and view model setup all go through single-letter methods and small helper classes whose meaning is unclear. Its click and checked-change handlers hide behind integer-switched listener objects, and its binding fields have names that do not match the layout. Please make the sheet readable in standard AndroidX terms without changing its behaviour. Cancel still dismisses, confirm still reports the sheet's id and the checked indexes to the shared view model, and select-all still toggles every box. Missing views and unkeyable classes should fail loudly.

Right now the sheet overrides I, y and z and reads its arguments through the field q. It gets a context from N() or i() and the activity from M(). Every lifecycle hook and accessor has to be mapped by hand before anyone can reason about it. In the same way, the two buttons get ClickListener(this, 0) and ClickListener(this, 1), and the checkboxes get CheckedListener(1, this) while select-all gets CheckedListener(0, this). The real behaviour lives in those shared classes, behind an integer switch, so reading this file alone says nothing about what the buttons do.

I'm moving the overrides onto their AndroidX names: onViewCreated, onCreateView and onDestroy. Accessors become getArguments, requireContext, getContext, requireActivity and setArguments. z set the flag N to true, which is probably the framework's called-super marker, so onDestroy now calls super.onDestroy() first and then clears binding. For the handlers, lambdas that sit in place beat keeping the switched listener classes. Cancel calls dismiss(). Confirm posts an Event wrapping a MultiChoice built from arg_id, or -1 when there are no arguments, and from getCheckedIndexes(), then calls dismissAllowingStateLoss(). Each row checkbox calls updateSelectAllState(), and select-all sets every box in checkBoxes to its own checked state. That is what I take the old listeners to have done, but I still need to check ClickListener and CheckedListener so that nothing is dropped, including which dismiss variant each path used.

The view model lookup keeps its shape but uses real types. It takes the activity's ViewModelStore and getDefaultViewModelCreationExtras, the factory from getViewModelProvider(), and ViewModelProvider.get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name from Reflection.getOrCreateKotlinClass. Because the store belongs to the activity, the instance is shared with other screens that look up MultiChoiceViewModel the same way. The DataFilterFragment that imports it is one of them, and its own lookup changes to match. When there is no qualified name, the code now throws IllegalArgumentException with the same message instead of calling x1.g. Likewise, a missing child view in onCreateView now throws NullPointerException naming the resource instead of calling dn0.l and returning null. Throwing directly makes both failures visible at the call site.

The binding fields follow the names that BSMultiChoiceBinding actually exposes: chip, actionButton, choiceContainer, checkBox, contentLayout and labelText. The binding is now built with BSMultiChoiceBinding.bind(rootLayout) instead of the eight-argument constructor. The chain of du2.p lookups stays ahead of it, so the missing-view message still names the first absent id. The sizing call hs.V becomes CollectionsKt.collectionSizeOrDefault(checked, 10). I have to confirm that the generated binding really uses these field names and has a static bind, and that MultiChoice, Event and choiceEvents match how the view model is declared.

Some edge cases need care. The row listener is attached after setChecked, so the initial selection must still trigger no callback. Toggling select-all fires the listener of each row whose checked state changes, which calls updateSelectAllState repeatedly, and that has to stay harmless. binding becomes null in onDestroy, so no handler may run after that.

A test should show that cancel dismisses without posting. Confirm should post exactly one event with the arg_id and the indexes of the checked boxes, or -1 as the id when there are no arguments. The initial indexes should come up pre-checked, and select-all should check and uncheck every box. Two lookups through the same activity should return the same MultiChoiceViewModel.